When a farmer is viewing a plot's survey detail with its tabs (non-agricultural, fallow, crop, and so on) and the screen is recreated, for example by rotating the device, the tabs restored by the system come back empty. The crop tab, for instance, no longer lists "Wheat". Each restored tab should again show the rows for its kind of area, just as it did before the recreation, so the farmer does not lose what they were looking at.

Right now each tab is built as FarmerSurveyDetailFragment(rows), and the rows arrive through a constructor parameter whose default is an empty list. On recreation, the fragment manager restores the ViewPager pages by calling the no-argument constructor, and nothing puts the rows back. The restored page, which is looked up by the pager's "android:switcher" tag, therefore shows an empty list. The usual fix is to pass data through arguments. But CropDataModel rows carry image byte arrays, so putting them in a Bundle would mean making them Parcelable and probably pushing large payloads into saved state. I'll keep the rows in a companion-level map on FarmerComplaintStatusDetailFragment called surveyRows, keyed by areaType. Each page gets only bundleOf("areaType" to areaType) as its arguments, and the fragment drops its constructor parameter and looks up its rows in onCreateView.

If there is no entry for a key, the page falls back to an empty list rather than crashing. The map is filled again whenever the tabs are rebuilt, so a later visit overwrites the earlier rows. Because the map only lives in memory, it probably won't survive process death. The test should keep the ActivityController, go to the crop tab, recreate the activity, find the restored page at index 3 by its switcher tag, and check that its one row still reads "Wheat".